The method in GameLogic that places or hides the six link markers around a map cell is hard to read and misleadingly documented. Its parameters are named type, flag2, flag3 and h, and its comments talk about comparing "sprites" when the value compared actually comes from getOwner. Anyone changing the marker logic has to reverse-engineer what each argument means. The method should say what it does: which cell it lays out, whether it picks links to cells with a different or the same owner, whether markers are shown, and which map view it works on. Its behaviour must not change.

Today layoutActor takes an int called type, which is used to index h.nodes and to offset the element lookups at 86 and 128 in the battle layer. That makes it a cell index, not a type. flag2 decides whether a marker matches when the linked cell's value differs from this cell's value or when it equals it. flag3 is stored into h.showLinks and gates whether any marker is made visible. h is the MapView holding the nodes, directions, markers, offset, shift and view size. The local values ownSprite and linkedSprite are both filled from getOwner, so calling them sprites, and repeating that word in the Javadoc and the inline comment, is simply wrong.

The need is purely about readability. I want to rename type to cellId, flag2 to otherOwner, flag3 to show, and h to map. I also want to rename ownSprite and linkedSprite to owner and linkedOwner, and reword the Javadoc and the comment about negative links so they speak of owners and cells. The comment that mentions h.direction should follow the rename to map.direction. I am renaming in place rather than splitting the method or turning the two booleans into an enum. Callers pass positional arguments, so renaming parameters leaves every call site untouched. Changing the signature would spread this change beyond this one method.

Two small cleanups come along. The expression ((Actor) game.root).world.battle carries a cast that is probably redundant if game.root is already declared as Actor. The short dx and dy locals are built with (short) h.offset, which is probably redundant if offset is a short field. Before dropping either cast I need to confirm those declared types. If root is a supertype, or offset is an int, removing the cast will not compile and I keep it. Neither cast changes any value when the types already match, so behaviour stays the same.

For edge cases, the logic itself must not change. A negative link, or a link to a null node, still falls back to the cell's own owner. In "other owner" mode that never matches. In "same owner" mode it does match, but the show && linked >= 0 && map.nodes[linked] != null guard still hides that marker. The shift sign still follows map.direction. Setting map.offset and map.step to 1, and writing the frame back into map.directions[slot] for stepActor, stay as they are. Because direction is read from map.directions[slot] at the top of each iteration before that write, the order of reads and writes has to stay the same.

I also have to be careful with mechanical renaming. The MapView field direction and the local direction must not collide with the new names. The new local owner must not shadow anything that is used later in the method. Nothing outside this method should need to change. A quick search for other comments that use the "sprite" wording for this owner comparison would be worthwhile, though.

For testing, a small map with a centre cell and six neighbours is enough. Give the neighbours a mix of same and different owners, plus a negative link and a null neighbour. Then assert which markers end up visible in each of the two owner modes, with show set to false hiding all six. Also check that visible markers get their frame written into directions and land at the expected positions for a negative, zero and positive map.direction. Running the same test before and after the rename confirms nothing moved.